The binding classes' static bind and inflate methods reach into DataBindingUtil's mapper field and import the concrete mapper implementation class, only to make sure it gets loaded first. That ties every binding class to an internal field and a concrete type. The bindings should trigger the same loading through DataBindingUtil's public API and behave exactly as before.

Right now each static bind(View) and the two inflate overloads in FragmentFundRedemptionRuleBinding assign DataBindingUtil.sMapper to a local DataBinderMapperImpl variable. The value is never used. The only point is to force DataBindingUtil to load before delegating to the overloads that pass a null component. This needs the androidx.databinding.DataBinderMapperImpl import and direct access to sMapper, and those couple each generated-style binding to a field I would rather not depend on. I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and drop the import. Calling any public static method on DataBindingUtil should still load the class, which is what the comments promise, so I'm probably not changing behaviour. The return value gets ignored, just as the old local did. The delegation targets stay as they are.

The same pattern appears in FragmentFundTavanBinding, ItemMofidFundSpecBinding, FragmentFundTransactionDetailBinding, ItemMofidFundPeriodsBinding, ViewRedDotBinding and RowSpinnerBinding. I'll update all of them together. In ViewRedDotBinding the Javadoc talks about reading sMapper, so its wording needs adjusting. Other binding classes may use the same idiom and still need a look. A test should confirm that bind and each inflate variant still return a non-null binding with no DataBindingComponent set.